Our generated Java protobuf classes, such as Options in com.google.protobuf.contrib.immutablejs, check their runtime against an internal-domain version and carry an internal-only nullness annotation. Against the public protobuf runtime they fail to load. They should work with the public 4.26 runtime instead.

Right now Options runs RuntimeVersion.validateProtobufGencodeVersion in its static initializer with RuntimeDomain.GOOGLE_INTERNAL, major 0 and a date-style minor of 20240806. The class also carries @com.google.protobuf.Internal.ProtoNonnullApi. With a public runtime, the domain check rejects the class when it loads, and the annotation probably doesn't exist in the public artifact. So the class fails to initialize before any descriptor is touched. The fix is to declare RuntimeDomain.PUBLIC with major 4, minor 26, patch 0 and an empty suffix. I'll keep the check itself, since failing at load time is the point, and drop the annotation.

The same edit applies to every generated outer class. That includes the ones pinned to 20240502 and 20240110, so they all agree on 4.26. Any import of Internal that is left unused still needs a look. A test should load Options against the public runtime and confirm that its class initialization succeeds.